Two siege tests in TimedEventTest each found a guild step by step: they cheat the founder up, call the guild NPC, read the new guild id, then log the founder out and wait for it to be gone. The steps are copied between the tests and have already drifted. The guildless-player test never checks that founding the guild succeeded, so a failed founding would show up later as a confusing error instead of a clear assertion. Both tests should set up the guild the same way and check the founding the same way.

Right now guildHoldingThePalaceWinsTheSiege and aGuildlessPlayerInThePalaceDoesNotStopTheSiege both run the same setup. They cheat "lev 5", "gold 10000" and "item 3003 1", then call request 3090 at npcId 17011 with a unique guild name and pull gId out of the guildInfo map. After that they close the founder and wait until founder.player() is null, so that founder.again() logs back in as a member of the guild. Only the first test asserts that isSuccess is true. In the second, if founding fails, the cast on guildInfo probably breaks with a null pointer error or a class cast error, which hides the real cause.

I'll move this into one private static helper that takes the founder and returns the guild id. It will always assert isSuccess before reading guildInfo. I'm putting the logout inside the helper as well, because both callers do it next and then call again(). The helper's doc comment will say that it logs the founder out, so a reader isn't surprised that the founder's connection is closed afterwards. I could keep the close and wait at each call site, but that leaves the repeated pattern that let the two tests drift. Moving the setup into a shared fixture class would be too much while only this file uses it.

Nothing else needs to change. The comment "back in the game as a member of the guild" now sits right before again(), which still reads fine. Each test keeps its own assertions, such as getGuildId equal to guildId. What I'm pinning down is that both tests now fail right away, with a clear message, if guild founding breaks.